On the member upgrade page, the 明细 (pay detail) dialog's pay key does not place an order the way the page's own pay key does. Tapping it seems to flip the continuous-renewal agreement box instead, and a coupon picked in the dialog does not reprice the page properly. Users should be able to buy straight from that dialog, with any coupon picked there reflected in the page's price.

Both tvMemberCenterDetail and its second variant open DialogManage.newMemberPayDetailDialog with two trailing lambdas. The first makes btnMemberCenterDetailUpgrade (or btnMemberCenterDetailUpgrade1) performClick, and the second toggles ivContinuousAgreement. The comment says the second action toggles the agreement box, but the dialog probably expects its callbacks in a different order: a reprice callback for a picked coupon first, then the confirm action. If so, the dialog's pay key only toggles the agreement, and picking a coupon starts a purchase. I'll confirm the parameter order in the dialog before relying on it. The fix is to pass payNumber() first and the upgrade-button click second. I keep the confirm action as a click on the page's own upgrade button, not a separate order call, so every purchase check on the page runs again. The comment needs rewriting to match.

In the member offers test I'll open the upgrade page, choose Alipay with tvMemberCenterZhifubaoPay, and open the detail dialog. After waiting until the shown popup is a NewMemberPayDetailDialog, I'll click btnMemberCenterDetailUpgrade inside it. Then I'll wait until zfbOrderPayLiveData has a success value, which shows the dialog's key really places the order. The test doesn't cover coupon repricing.